Several things go wrong on the home screen. Tapping "About" in the drawer wipes the stored ride status back to the map's default, so an ongoing ride or delivery is lost. A recreated home screen can skip registering its broadcast receivers. GPS on/off changes are not reliably picked up after returning to the screen. Delivery status 161 does not resume order-status polling. About should leave the stored status untouched, each home screen should register its own receivers, and all delivery statuses should resume polling.

The `ll_about` drawer item calls `reset()` before `setFragment(205)`. The existing drawer test asserts that this puts the stored status back to 101, which is the map's state. Opening an informational screen should not touch ride state, so I am dropping the `reset()` call and keeping the fragment switch. The test should first read the status, then click About, then assert the status is unchanged instead of asserting 101.

Receiver registration in `onCreate` is guarded by `count == 0`, but `count` is static. Once any Home instance has bumped it, a recreated Home (after rotation, or after a task relaunch) finds it nonzero and skips registering `newRideStateReceiver` and the others. Making `count` an instance field ties the guard to each live Home, which is what the comment there already claims. I am also moving the `gpsReceiver` registration for `android.location.PROVIDERS_CHANGED` out of that block into `onResume`, so it is registered whenever the screen comes back to the foreground. This only holds up if `onPause` or `onStop` unregisters it; otherwise repeated resumes stack registrations. I still need to check that matching unregister and add it if it is missing. I should also look at how `isBroadcastRegistered`, which is still static, interacts with these paths.

In `shouldStartDeliveryStatusPolling` the status array lists 159 twice and never includes 161. That looks like a typo, so delivery status 161 never resumes polling. I am replacing the duplicate with 161 and leaving the other entries as they are.